In a chat, the face button in the input row does nothing, so users cannot put emoji into their messages. When tapped, the face button should open an emoji panel below the input row showing the default emoji set. Tapping an emoji should insert it at the cursor and show it as its picture. The panel's delete key should remove the character or emoji before the cursor. The emoji panel and the "more" panel (location, camera, album, wallet…) should never be open together, and tapping either button again should close its panel. Emoji messages are a basic expectation in circle chats.

Right now the input menu sets up the primary menu (text field and send button) and the extend GridView of registered items. The only toggle it wires is btn_more, which flips the extend menu between VISIBLE and GONE. The face button, iv_face in the primary menu, has no listener, and nothing here creates an emoji panel. The emoji pieces already exist in the im packages: EaseEmojiconMenu, the group entity, EaseDefaultEmojiconDatas and EaseSmileUtils. They just aren't connected to this view.

I'll look up an EaseEmojiconMenu by R.id.emojicon and init it with a single group: the default emoji data wrapped in a list via Arrays.asList, with ee_1 as its tab icon. Its listener sends clicks to the primary menu. An expression click passes emojicon.getEmojiText() to a new primary-menu method. That method inserts the code at the selection, clamped to the text length, and runs EaseSmileUtils.addSmiles so the code shows as an image. A delete click calls another new primary-menu method. It dispatches a KEYCODE_DEL key event only when the text is non-empty, so the EditText's own deletion handles multi-character emoji codes and spans. This works better than editing the Editable from the input menu, because the primary menu owns the EditText and already has the cursor-aware insert logic for @mentions.

For the two panels, each button first hides the other panel and then toggles its own, so at most one is open at a time. The emojicon view has to be added to the input menu's layout, which I still need to check. The lookup happens before any listener uses emojiconMenu, so the btn_more click can safely hide it.

A test should open a group chat, tap iv_face and check that the emoji panel is visible and the extend grid is gone. Tapping btn_more should reverse that. Clicking an emoji should leave its code in the EditText with an ImageSpan over it. Pressing delete should remove the whole emoji, and pressing delete on empty text should do nothing.